HomeListItem is a Java interface whose row types implement ConditionParameter, but Java code cannot use the interface's Kotlin default bodies, so it has no way to produce JSON like Kotlin parameters do. Parameters also need to expose the program's type-encoding Json.

Today ConditionParameter gives toJson() a default body that calls ConditionParametersDefaults.toJson(this). That helper encodes the value with a Json built from parameter.getSerializersModule() and the parameter's serializer(). Kotlin implementers get this for free. The Java HomeListItem rows, which now replace PerformersViewModel.Item, must override toJson themselves and already call ConditionParametersDefaults.toJsonDefault(this), which does not exist yet. I am adding a @JvmStatic toJsonDefault that only delegates to toJson(parameter), so Java and Kotlin produce identical JSON. I prefer a static entry point over relying on compiler-generated default-method bridging.

In the same way, I am adding getTypeInfo() with a default that goes through a @JvmStatic getTypeInfoDefault(). That function resolves Json from ServiceLocator.container and unwraps it. If the container has no Json bound, the resolve or the cast fails, so the binding probably needs a check. Tests should pin down two things: toJsonDefault matches toJson for the same parameter, and getTypeInfo returns the container's Json.